Several Robolectric tests open the main IMActivity screen and never close it. Its pages stay alive after the test ends and keep reacting to the core's answers in later tests, which can leak state between tests or make later tests fail. Each test that opens the main screen should close it before the next test starts.

Right now TabletSettingsDialogTest builds IMActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the screen through pause, stop and destroy. The @After method, resetRouter, only calls BridgeRouter.reset(). The live activity and its fragments probably stay registered with the app's listeners, so a later test in the same sandbox can trigger them. Sibling tests such as ZmOTPNotificationPushTest, ScheduleFromHomeTest and the upcoming-meeting tests have the same problem and get the same treatment.

I'll keep the ActivityController<IMActivity> in a field, mainScreen, and call setup().get() on it inside the test. The @After method becomes tearDown, which runs pause().stop().destroy() before BridgeRouter.reset(). The null check covers a test that fails before building the screen. I destroy before resetting the router because teardown callbacks may still go through it. Calling ActivityController's own lifecycle methods is cleaner than finishing the activity by hand, since destroy also tears down the fragments. The existing test should keep passing. What it does not pin down is that a test leaves no live main screen behind.